The markdown image view that renders inline images does not build against the published Glide library. Its setup of the request options, the bitmap request, the cross-fade transition and the load listener go through member names that Glide's public API does not have, so the markdown module fails to compile. The view needs to build against a stock Glide dependency and behave as it does now: a fallback background when a load fails, 5 dp rounded corners, bitmap loading, a cross-fade when the span carries a usable ratio, and the existing success and failure callbacks.

Today SeniorImageView sets up a shared options object in all three constructors. It passes the markdown_img_background drawable to a method called Zeta, and a RoundedCorners(dp2px(5)) plus a boolean to a method called _b. In the load path it calls Glide.Epsilon(context).Beta().load(url).apply(options) into a RequestBuilder<Bitmap>. For a span whose ratio is usable, it builds a DrawableCrossFadeFactory with its no-argument constructor and assigns a BitmapTransitionFactory straight to a field named Beta on BitmapTransitionOptions. Finally it attaches a RequestListener<Bitmap?> through a method named h. I don't know where these names come from, but none of them are on Glide's public surface, and that is why the module fails to compile.

The fix is to map each call to the public Glide method it clearly stands for, using the argument types and the context to decide. Epsilon takes a Context and starts a request, so it is Glide.with. Beta() comes right before load and the result is typed RequestBuilder<Bitmap>, so it is asBitmap(). h takes a RequestListener, so it is listener(). _b takes a Transformation, so it is transform(); the trailing boolean has no public counterpart, and plain transform() already applies the transformation to the request. Zeta takes a single drawable resource. Because this view shows a separate fail state with its own tips, I read it as the failure image and map it to error(). That is probably right, but I want to check the fail-state visuals on device. The cross-fade needs DrawableCrossFadeFactory.Builder().build(), and the transition has to be set through transitionOptions.transition(...), not by writing to a field.

I considered something larger, such as moving this view to view binding the way the new SeniorVideoView does, or rewriting the loading flow. I'm holding off on that. The goal here is a compiling view that behaves the same, and a mechanical one-to-one mapping keeps the review small and the behaviour easy to compare.

While I'm in onFinishInflate, I'll add !! to the findViewById calls for imageView, linkView, the status icon views, statusTipsView, statusView, placeView and iconContainerView. These fields are non-null, so Kotlin already checks the platform-typed result when it is assigned and a missing id fails at lookup either way; the !! only makes that check explicit. The ids stay the same, so behaviour is unchanged whenever the view is inflated from its layout.

Two edge cases matter. First, the ratio -1 path must still skip the override and the transition and only log, and that branch stays as it is. Second, the isValidContextForGlide guard must still return before Glide.with is called, so destroyed activities don't crash. The same build problem is being fixed in the box adapters, where VideoBoxAdapter's getOffset and getItemPadding overrides become offset and itemPadding properties against BoxAdapter. Any other subclasses of BoxAdapter and any other callers of these odd Glide names still need a look so the module compiles as a whole.

A test should pin down that the options carry the error drawable and a rounded-corners transform. It should check that a span with ratio -1 gets no transition, while a span with a positive ratio gets the cross-fade and an override derived from the measured width. It should also confirm that onLoadFailed and onResourceReady still drive the status and tips views as before. An instrumented check that inflates the layout will catch a missing view id at lookup.